Clearing the estimate amount field, or typing anything that isn't a number, currently crashes the screen. The amount should simply become empty instead. The project head line should also stop reading "项目负责人：null" when no head user is set.

The setter for estimateMoneyString passes the text straight to the BigDecimal constructor. That throws NumberFormatException for "" and for any non-numeric text, so a two-way bound field blows up as soon as the user deletes its contents. estimateMoney is already nullable, and the getter already maps null to "". The natural fix is to store null for unparseable input, and Kotlin's toBigDecimalOrNull does exactly that. I'd rather not wrap the constructor in try/catch or keep the last valid value: a cleared field should mean "no amount," which matches the getter. Valid input still parses the same way, and "12.50" keeps scale 2.

getHeadUserNamesData concatenates headUserNames directly, so a null renders as the literal text "null". Falling back to "" fixes that.

Tests should pin down several cases. Setting "" or "abc" should leave estimateMoney null without throwing. "12.50" should round-trip with scale 2. A null headUserNames should yield just the label.